The peak-reading code in PcmPeakReader, `consume` and its 16-bit helper `consume16`, is hard to follow. It is full of redundant local aliases: a copy of `this`, a copy of the output buffer, and names like `bytesPerSample2`, `j`, `j2`, `nSamples2`, `bb2` and `be`. These hide what is being computed. Anyone changing the waveform sampling has to untangle them first. I'd like both methods to read plainly, using the fields and parameters directly with descriptive names. Peak values, stride alignment across chunks and frame counting must stay exactly as they are today.

Today `consume` looks up the sample width for `encoding`. It returns early, without touching `frameIndex`, when that width is unknown. It then takes at least one channel, works out frames per chunk, and sends 16-bit PCM to `consume16`. Everything else goes through a generalized loop over a duplicated, correctly ordered buffer. Both paths start at the first frame whose absolute index is a multiple of the stride, then record a per-frame mono peak into `accumulator`. `frameIndex` advances by the chunk's frame count only after the sampling. The logic is sound. The problem is the way it is written: `pcmPeakReader` is just `this`, `out2` is just `out`, `shortScratch` is just `scratch`, and the alignment formula is spread over `j`, `j2` and `firstF`. It is unclear why the code was written this way. Either way, it makes the stride math look more involved than it is.

My plan is to remove the aliases and keep every expression's meaning. I'll reach fields directly. Where a local deliberately shadows a field, as with `channels` and `stride` (each clamped to at least 1), I'll read the field as `this.channels` and `this.stride`, so the shadowing is explicit. The boxed result from `bytesPerSample` becomes `knownBytesPerSample`, and its unboxed value takes the plain name `bytesPerSample`. In `consume16`, `be` becomes `bigEndian` to match the caller, and `nSamples2` and `bb2` lose their suffixes. I considered pulling the shared alignment formula into a helper, since both methods compute it. But it is one short expression, and a helper would move the worked-example comment away from where it explains things. So I'll inline it in both places as `(stride - (frameIndex % stride)) % stride`.

The numeric types need care, because dropping the explicit `(long)` casts must not change the arithmetic. `frameIndex % stride` has a long operand, so the remainder and the subtraction from `stride` stay in long, just as they did with `j2`. The final cast to int is unchanged, and the value is always below `stride`. `frameIndex + f` and `frameIndex + k` still widen to long before reaching `accumulator.add`. `frameIndex += frames` is a compound assignment, so it widens implicitly, just like the old cast. In `consume16`, reading `scratch` directly after the grow-only reallocation gives the same array the alias held. Nothing reassigns it between those points.

The edge cases stay as they are. An unknown encoding still returns before any counting. A channel count of zero is still treated as one, so `bytesPerFrame` cannot be zero. A stride of zero or less is still clamped to 1. The -32768 sample still becomes 32768 in an int and maps to exactly 1.0. `frameIndex` still advances only after sampling, so the sampler still sees the chunk's starting index. The explanatory comments stay next to the code they describe.

Nothing outside these two methods should need to change. The public signature of `consume` is untouched. `consume16` is private, and renaming its parameter affects no callers.

A test should fix the behavior before and after. It should cover stride alignment across chunk boundaries: with frameIndex 10 and stride 4, the first sampled frame is 12. It should check that an unknown encoding leaves `frameIndex` unchanged, and that 16-bit peaks match in both byte orders, including -32768 mapping to 1.0. It should also feed a multi-channel chunk through the generalized path and check that the mono peak is the per-frame channel maximum. Finally, running a larger chunk after a smaller one would check that scratch growth does not break the 16-bit path.